When the camera permission is already granted but storage is not, asking for camera-related permissions under code 52 requests nothing, so the user is never prompted for storage and the camera flow cannot proceed. The missing storage permission alone should be requested.

For request code 52, the permission check reads the storage and camera states. If both are missing, it asks for both under 50. If at least one is granted, it handles only one case: storage granted and camera missing, where it asks for camera under 52. The mirror case, camera granted and storage missing, falls through the inner branch without requesting anything. The result still comes back from the pre-request state, but no onPermissionResult ever follows. I want the two single-permission cases to be symmetric.

Inside the outer branch, at least one permission is granted. So once the camera-only case is handled, an else-if on storage not granted can only mean camera is granted. That branch asks for storage alone, still under 52. When both are granted, neither inner branch fires and nothing is requested, as now. I also need to update the comment above the branch. A test should deny storage while camera is granted, then assert one request with code 52 for storage only. It should also keep the both-granted case producing no request.